Several dialogs (PublishTimeDialog, AskDialog, BottomSelectorDialog, CitySelectorDialog, DateSelectorDialog) each repeat the same onCreate override so they close when the fragment manager recreates them after a rotation or process restore. The behaviour should be declared once in the shared dialog base, not copied per dialog.

Today PublishTimeDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null. Its OnTimeSelectListener is set on the instance, not in arguments, so after recreation Sure would neither report nor dismiss. AskDialog, BottomSelectorDialog, CitySelectorDialog and DateSelectorDialog carry the same override for the same reason. BaseDialog.onCreate already runs for all of them and sets the style, so the check belongs there, gated by an overridable hook that defaults to false. Dialogs that can rebuild their state keep working as before, while each of these five only declares that it closes. This keeps the check in one place and stops a subclass from forgetting to call super or checking in the wrong order.

The dismiss still happens after setStyle, as it did when subclasses called super first. The javadoc on show and the DateSelectorDialog constructor comment refer to onCreate and need rewording. A test should recreate each of these dialogs and check that it is dismissed. It should also check that a fresh show stays open and that a BaseDialog subclass without the override survives recreation.